The notification-permission check that gates turning on course reminders compares the result against a bare 0, and the reminder preferences are opened with a bare 0 mode. Replace these magic numbers with the named Android constants so the intent is readable and consistent across the profile code.

In ProfileSwitchAction, when the reminder switch is turned on under API 33+, the code calls context.checkSelfPermission for POST_NOTIFICATIONS and launches the permission request if the result is not 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the behaviour is right, but a reader has to know that. ProfileFragment has the same pattern in its revoked-permission check, and it opens "reminder_prefs" with mode 0, which is Context.MODE_PRIVATE. I'll use the named constants and import PackageManager where it is needed. A third class that gets the same import probably has the same pattern, and I should check it.

This is purely about readability. Both constants have the same values as the literals, so the permission flow, the early return and the later handling by ProfileResultCallback stay the same. No new test logic is needed. An existing check that the permission launcher fires only when the permission is missing on API 33+ should still pass unchanged.